Click tracking for Clevertap is inconsistent. Different trackers call differently named helpers, such as trackEvent or trackClicked, for the same kind of user click. The referral tracker's reward and share clicks should be sent through the single unified click-tracking entry point so click events are reported uniformly.

Right now ReferralTracker sends its New Relic click through sendClick and then calls ClevertapUtils.trackEvent with an Item and an Owner. trackRewardsClick uses Owner.Referral. trackShareClick branches on RegionConfig: Singapore sends Item.ReferralShareSg under Owner.CX, and other regions send Item.ReferralShareTwAu under Owner.Referral. The codebase is moving to one naming scheme across trackers: trackClick for clicks and trackScreenView for views. This class still uses the generic trackEvent name, even though every call here is a click.

I swap only the method name to trackClick. The items, owners, region branch and sendClick calls all stay the same. The Singapore path deliberately keeps Owner.CX, and I must not "fix" that. I still need to check that trackClick accepts the two-argument form with no map. I also need to check that it sends the same event name trackEvent did, so dashboards keep working. A test should check that each method sends the expected Item and Owner for both region branches.